WalkOrderVM no longer fits the request and response types it uses. The request parameter, the response wrapper and the header helpers are now Kotlin-style, so its getter-style calls and its mutable header signatures no longer line up, and the view model does not build. The other view models are being updated to the same API. The walk-order flow should work against these types with the same behaviour as today: the in-flight guard, the network-error and status-error signals, and the handling of codes 3 and 2006 and of empty data all stay as they are.

Right now the view model reads the network check as param.isNetValid, and it reads the response through activeTripData.getData(), getCode() and the matching calls on walkTripData. Those names only work if the classes expose Java-style accessors. Once the parameter and the response wrapper are Kotlin properties, the calls have to become property access: netValid, data and code. The headers are typed MutableMap<String, Any> in launchWalkOrderRequest, requestActiveTrip, requestTripDetail and requestWalkDetail. RequestHeaders.tokenHeader, and probably ApiRepository too, now work with a read-only Map. A Map cannot be passed where a MutableMap is declared, so that chain breaks.

I could cast back to MutableMap or copy into a new map. That would hide the mismatch instead of fixing it, though. None of these functions changes the headers; they only hand them down to ApiRepository. So I will declare Map<String, Any> all the way down. That matches what the other view models are doing with their head values. launchWalkOrderRequest is public, so anything that calls it with a MutableMap still compiles, because a MutableMap is a Map. I still need to check whether anything further down expects to mutate the headers.

The logic itself should not change. The compareAndSet guard still releases requestInFlight on the invalid-network path. A successful response with null data still reports a network error. In the active-trip error block, code 3 still yields false, 2006 still sets statusErrorResult, and in the detail error block any other code still raises netErrorResult. A test should cover each of these. It should check that an invalid network sets netErrorResult and lets a second load proceed. It should check that null data on success reports a network error. It should check that codes 3, 2006 and others route the way they do today, and it should check that the token header reaches ApiRepository unchanged.